The notification-click handling in AssistActivity has names that are hard to read. There is a misspelled `packageNmae`, a snake_case `has_google_play` that breaks Java naming conventions, and a one-use local holding the "Operation" event category. The code should read cleanly and follow standard camelCase naming, with no change to how tracking or the Play Store redirect behaves. This is part of a wider readability cleanup.

Right now the activity tracks page 750002. It then stores "Operation" in `pageEventID` only to pass it straight to `EventTracker.trackEvent` with "Action_Notification_Click". Further down, the jump-URL branch pulls out a package name after the Google Play URL prefix into `packageNmae` and builds a market details intent. A `has_google_play` flag records whether `Class.forName` finds the store's MainActivity. If it does, the intent is pinned to com.android.vending; otherwise the intent stays implicit. Nothing here is broken. The problem is the typo, the snake_case flag and a variable that adds nothing.

I will inline the literal into the trackEvent call and rename `packageNmae` to `packageName` and `has_google_play` to `hasGooglePlay`. Every use inside the block has to be updated, including the null check, the Uri string and the if condition. I am leaving the logic alone. The null check on a substring result can never be false, and the index check repeats the contains test. Removing either would widen the change beyond a rename. These locals never leave the method, so no other file depends on them. A test only needs to confirm that the same event arguments are sent and that the same market URI and component are set, as before.